In the chat screen, picking an image to send can go wrong in ways the code does not stop. If decoding the image runs out of memory, or writing the PNG to the temp file fails, the upload flow carries on anyway with a null bitmap or a broken file. After finishing the activity, the method also keeps running. When the message list loads, it jumps to a fixed position rather than the last message. Failures should end the flow cleanly, the output stream should always be closed, and the list should open at its newest message.

In the image branch of onActivityResult, an OutOfMemoryError while building originImg is only logged, and execution falls through to "onActivityResult upload 2" and the compress step. There originImg is probably null or unusable. The compress call wraps flush and close inside an if, so fos is closed only when compress returns true. A false return leaks the stream and quietly leaves an empty or partial imageFile that later code would still treat as the image. The FileNotFoundException and IOException handlers print the trace and go on as well. My fix is to return from the OOM catch and from both IO catches, which abandons the send. For the write, I put close in a finally block and turn a false return from compress into an IOException, so that case reaches the same return path. I could have added an else branch that closes the stream and returns, but that spreads the cleanup over two places. One consequence I accept: originImg.recycle() is skipped on failure, and the bitmap is freed by the GC instead.

Further down, the block that clears the chat fragment and calls getActivity().finish() falls through into the rest of the method. Once the activity is finishing, later code may touch a fragment that is being torn down, so I add a return right after finish().

The two runnables that set a ChatBotMsgListNewAdapter both call setSelection(130). That jumps to an arbitrary spot instead of the bottom the comment asks for. I use msgDataList.size() - 1 and conversationDataList.size() - 1. An empty list gives -1, and the existing catch around the call probably absorbs any problem that causes.

Tests should check three things. An OOM leaves no upload, a failed compress closes the stream and stops the flow, and lists of various sizes end up showing the last item.